The print handler's error path still builds a full stack-trace string that nothing ever reads, so its unused imports and locals add clutter and compiler warnings. This matches other dead code across the project. Remove it without changing what the handler logs or sends back.

When handling a print message fails, PrintHandler's catch block logs the exception through AppLog.error. It then creates a StringWriter and PrintWriter and prints the stack trace into them. The captured text is never used: the response only gets "print-response", "error", and a Text field built from ex.toString(). So this work is wasted, and it is the only reason for the imports of java.io.PrintWriter and java.io.StringWriter. I could instead put the trace into the response. That would change what the websocket client receives, though, and the goal here is cleanup, not new behaviour. AppLog.error already receives the exception, so that call is probably where the trace gets recorded.

I'll delete the three lines and the two imports. The same kind of tidy-up applies elsewhere: leftover timing locals, an unused InputNumber lookup, a redundant cast. A test should confirm that a failing print still returns Result "error" and the same Text prefix followed by ex.toString().